When a delivered shop order is opened for commenting, the rating bar in the comment screen's header does not show the true average of that shop's existing comments. The starting default rating gets mixed into the figure. The header should show the plain mean of the comments' scores, so customers see an honest rating for the shop before they add their own.

CommentRatingTask parses the shop's comments into activity.comments. It then loops over them, seeding each step from activity.defaultRating and folding in the per-comment mean of score1, score2 and score3. The loop never clears defaultRating first, so whatever value the activity already holds there is probably counted as if it were a rating. That skews the header. The smallest fix is to zero defaultRating inside the non-empty branch, right before the loop. I keep the reset in that branch on purpose: when the shop has no comments, the existing default is left in place, and that fallback still makes sense. I am not restructuring the loop's accumulation, because resetting the seed is enough to get a true mean.

The test follows the job 24 path. It marks order 5 as a shop order ready to comment (ordertype 3), opens the orders tab and taps the comment button on the 2026年12月15日 row. In the CommentActivity that opens, it waits until order_info_ratingBar is non-zero and asserts 4.5, which should be the mean of the fixture comments. While I'm in this file, I also want the expiry-notification test to pin down that, after OrdersReqInfoPop runs, the list adapter holds 6 + 2 rows read back from the database.